The web popup dialog passes its extra request headers to the WebView through a helper with an unclear name, pc.k0_2.M, so readers cannot tell what reaches loadUrl. It should use the plain standard-library map conversion, as related classes now use standard Kotlin calls, while header behaviour stays the same.

Today WebPopupFragment calls loadUrl twice with k0_2.M(viewModel.webSettings.header): once on the first load, where the URL is also logged through CrashLogger, and again in the internal-URL branch of shouldOverrideUrl, which reloads the URL by hand and then returns false. From how it is used, k0_2.M probably just turns the header collection into the Map that loadUrl expects, but the name says nothing. I want MapsKt.toMap there instead, so both call sites plainly read as "copy the configured headers into a map". I keep both calls rather than merging them into one shared helper, because the comments already explain why each load carries the headers.

Other classes are moving to standard Kotlin calls in the same way, so this keeps things consistent. I still need to check that the type of webSettings.header fits a toMap overload and that k0_2.M did no extra filtering. A test should check that both the first load and an internal link send exactly the configured headers, including when the header set is empty.